The quick shutdown screen still reads its device replies through an older response type, while the rest of the app has moved to a single shared response type for register reads. After writing the frequency band, the baud rate or either of the two on/off switches, this screen should read the reply the same way the other screens do. That means using the same success check and the same raw reply bytes. Otherwise a correct write can be shown as a failure, or the switch can be left in the wrong state.

This activity has four result handlers: handlerWritePD, handlerWriteBote, handlerWriteFCR, and the handler for the mZwkgSwitch toggle. Each pulls the "RESPONSE" serializable extra from the intent and casts it to ReadResponse. Each calls getFrameBytes, copies from byte 10 to the end, and turns that into an int with ByteUtils.bytesToInt. Then it checks isSuccess to decide between the success toast and the failure path. For the baud and switch handlers, the cast sits inside a try. If the cast fails, the reference stays null, the value keeps its default (0 for baud, 1 for the switches), and the null check sends the handler down the failure branch.

The other screens I am touching show the direction clearly. UpgradeForDemo, ManagementSysConfigActivity and BaseUpgradeFragment each had their own response import, and all are moving to the protocol.response package. Their success flag is isResolveOk and their raw bytes come from getReceiveMsg. Whatever now rides in the "RESPONSE" extra is probably one of these unified objects. If so, a cast to ReadResponse throws. That exception is caught and only logged, so the user sees a failure even when the write worked. I want this activity on the same type so the cast, the flag and the byte source all match what the service produces. I still need to confirm which class the service actually puts in the extra for these requests.

I choose ReadSingleRegisterResponse, not the more general Response type that ManagementSysConfigActivity uses. These handlers are answers to single-register reads and writes, and the upgrade screens already cast to that class. Keeping the narrower type states what the handler expects and follows the closest existing code. The handlers only need isResolveOk and getReceiveMsg. So if the service turns out to send a different Response subclass, widening the cast to Response would be the fallback. I will check that before settling.

The byte offset is the main edge case. Every handler copies from index 10 to the end of the array, assuming a frame with header bytes before the register value. I need to make sure getReceiveMsg returns the whole received frame, as getFrameBytes did, and not an already-trimmed payload. Otherwise every value read shifts. The default values and branch logic stay as they are: 0 still matches no baud entry, 1 still means enabled for the two switches, and on failure the switch still takes the opposite state. In handlerWritePD the copy happens after the try block. That placement stays unchanged, so any guard that runs before it matters as much as before.

Besides the import and the four casts, every use of getFrameBytes goes to getReceiveMsg, including the two hex log lines. Every isSuccess becomes isResolveOk. Nothing else in the handlers needs to move. Other activities that still import an old response class probably need the same treatment, and that should be checked across the project.

A test should build an intent carrying a ReadSingleRegisterResponse with the resolve flag set and a value placed at byte 10. It should check that handlerWriteBote picks the matching baud entry and that handlerWriteFCR shows the success toast and enables the switch when the value is 1. It should also cover a response with the flag cleared and an intent with no extra at all, so the failure paths still run without a crash.